After a worker changes a product's storage place in the storage screen and goes back, the product list still shows the old location. The list loads only once, when it is first created, so it stays stale until the screen is rebuilt. The list should show current data each time it comes to the front, keeping whatever search text is entered. Reopening that product from the refreshed list should then show the new place, so workers can trust what they see.

Right now ProductListActivity calls getProduceList(null) at the end of onCreate, so the first page loads exactly once. When StorageActivity finishes and the list resumes, nothing reloads it, and the adapter keeps the rows it had before the edit. I plan to move the load into onResume, set page back to 1, and call searchResult() so the current search text is kept. The other choice is startActivityForResult with a reload only after a save. That ties the refresh to one caller and misses other ways back. Reloading on every resume costs an extra request, but first creation also passes through onResume, so the initial load still happens there. I should check that searchResult() copes with an empty query the way getProduceList(null) did.

The test extends the existing storage-edit scenario. After finish it drives products through pause, stop, restart and resume. It waits until the adapter's first row is a different object from before, which proves a reload happened. It then taps the product and captures the started intent. It round-trips that intent through a Parcel, as Android hands it to the new activity, and launches StorageActivity from the copy. The test then pins two photo rows and 货位 showing B-03, so anything the screen carries in its extras has to survive parcelling and reflect the new place.